The public static helper `switchARoo` in `MREmulatorUtil` has a name that says nothing about what it does, so callers and readers cannot tell its effect without opening it. It should be renamed to describe its behaviour: placing a child element in front of the identifier element for MRValidValue and MRLength parents. The behaviour itself must not change.

`switchARoo(Element parent, Element child)` checks the parent's node name. Only for "MRValidValue" or "MRLength" does it put the child in front of the identifier element; parents of any other type are left untouched. The name hides both the type condition and the placement, which is why the caller carries a comment explaining that only those two roots receive the group. I am renaming it to `insertBeforeIdentifier` rather than adding a comment or writing a wrapper. A rename is the smallest change that makes the call site read correctly, and it keeps a single entry point instead of two.

The body stays the same, so the type filter and the insertion point keep working as before. The method is public and static, so I still need to search the project for other callers and update them. The caller that handles a root with no existing attribute group only needs its call renamed. A test should pin down three things: the child ends up immediately before the identifier for both MRValidValue and MRLength, and other parent types are left unchanged.